When a slot edit is open in the points market screen and the user opens the gated form, the edit is cancelled and released. Returning with the form's back button should bring the user back to that same edit, still open and locked.

Today openGatedFormScreen just calls setScreen with a new GatedFormScreen. That makes Minecraft call removed() on this screen. In removed(), editSlot >= 0 triggers the teardown, which sets editSlot to -1 and, when a connection exists, probably releases the lock on the server. So by the time the form's back button returns to this screen, the edit is gone. I can't tell removed() apart from a real close by looking at the screen's own state, because setScreen is what triggers it.

I'll add a private flag, toGatedForm, set to true just before setScreen and cleared right after. Since removed() runs synchronously inside setScreen, it will see the flag and skip the teardown only in that case. Closing, disconnecting and other screen changes keep the current behaviour. A test should open the form during an edit and check that editSlot and the lock survive the switch and the return. It should also check that a normal close still releases them. If the gated form itself never returns, for example on disconnect, the edit may be left open, and what cleans it up then still needs checking.